The Expression model refers to its JSON library through short, unclear names: a field annotation and a serializer chain whose meaning can't be read. Expression IDs must still hash the same JSON, so it should use the library's normal public API and stay readable and maintainable.

Right now Expression imports `com.google.a.a.a_2` and `com.google.a.g` and marks `seq` with `@a_2`. In the constructor it builds the primary key from `platformId`, `shownLanguage` and a SHA1 of `new g().a().a(this)`. That chain reads as builder, then create, then serialize-to-JSON. The same cleanup is under way in the other model and database classes, where `f` becomes `Gson` and `com.google.a.c.a_2` becomes `TypeToken`. So I'm mapping `g` to GsonBuilder, the first `a()` to `create()`, the second to `toJson`, and the annotation to `@Expose`.

The id depends directly on the hashed JSON, so the output must not change. A plain `create()` doesn't turn on excludeFieldsWithoutExposeAnnotation, which leaves `@Expose` with no effect on the hash. That matches how things behave today, as long as my mapping is right. A test should build an Expression with fixed inputs and check that the id is unchanged, so records already stored in Realm still match.